The login screen's parameters are named in ways that hide what they do. The boolean that puts the login button into its busy state, with a spinner and taps ignored, is called as if it were the terms-agreement checkbox. The nullable string shown in red under the button is called as if it were a layout padding value. Callers easily wire the wrong values into them, for example passing the checkbox state and accidentally blocking login. I want the screen and its login button to expose names that say plainly "login in progress" and "login error message", with behaviour unchanged.

Right now LoginScreen takes agreedToTerms: Boolean and safeAreaTopPadding: String?. Neither is used the way its name says. agreedToTerms goes straight into PrivacyAgreeButton as checked, and checked decides whether the box is clickable (enabled = !checked) and whether it shows the spinner row instead of the label. safeAreaTopPadding is not a padding at all. When it is non-null it is shown as a Text with a top padding of 10.dp in the colour 0xFFA34040, and when it is null the line is left out. The real checkbox state lives in local remember state, and the comments already say the button's busy state does not come from it. So the names are simply misleading, and a caller reading the signature would reasonably pass the terms flag and the wrong string.

The fix is a rename that matches what the code does. The boolean becomes isLoggingIn and the string becomes loginError, and PrivacyAgreeButton's checked becomes isLoggingIn too. I considered renaming only LoginScreen's parameters and leaving the button's checked alone. But checked carries the same confusion one level down, and its comment describes spinner and tap-ignoring behaviour, which fits isLoggingIn exactly. The comments that mention the old names need the new names, including the note that showPrivacyDialog is never read from the flag. Logic stays the same: the enabled condition, the spinner branch, the null check and the error text styling all stay put.

Callers have to follow. Any call site passing agreedToTerms, safeAreaTopPadding or checked by name will stop compiling, which is useful here because it forces each one to be looked at. Positional callers are the riskier case. They will still compile, so I need to check them to make sure they pass the in-progress flag and the error message, not the agreement state or something else. That probably means the ViewModel or navigation code that hosts this screen, and any previews.

For a test, I would pin down that the button shows the spinner and ignores clicks when isLoggingIn is true, and calls onLoginClick with the entered phone and code when it is false. The error text should appear only when loginError is non-null, and it should show exactly the given string.